The date-range screens call the pickerview date picker through one-letter methods. The builder is configured with u, p, o, f, e, n, m, l and k and built with a(). The picker gets its initial date from B and opens with u(). The selection callback is f(date, view). Nobody can tell from the code what each call sets, and the calls do not line up with the library's documented API. The screens should use the library's real, readable names and keep the picker's behaviour exactly as it is today.

In the guild total-income activity, createDatePicker builds a TimePickerBuilder with a chain of single-letter calls. Going by the arguments, they set a year/month/day type array, confirm text and color, cancel text and color, size 16, a start-to-end range, a 2.0 line spacing, and six empty labels, and a() builds it. B(selectedCal) sets the initial date. Both date fields call u() to open the picker, and the OnTimeSelectListener callback is f(Date, View). The meaning of each letter is unclear just from reading, so nobody can safely edit this setup.

I am mapping each call to the library's public name. The builder calls become setType, setSubmitText, setSubmitColor, setCancelText, setCancelColor, setSubCalSize, setRangDate, setLineSpacingMultiplier and setLabel, and a() becomes build(). B becomes setDate, u() becomes show(), and the override becomes onTimeSelect. I keep the misspelling setRangDate because that is the library's own name. I could leave this file alone or add a local wrapper, but any class implementing the listener has to override the real callback name. It is better to rename every call directly and keep the arguments unchanged.

The other activities use the same picker: the BD center details, recharge bill and BD family home screens. They need the same renames at the same time, or the build breaks where a class implements the listener. The BD family home file also switches formatAmount(...).d() to .second, which probably belongs to the same cleanup. Other implementers of the listener still need a look. A test should check that picking a date updates the start or end field depending on isStartDate, and that the picker opens on selectedCal.